The session-tracking code uses single-letter field and method names: the manager's data is `a`, its listener is `e`, its lock is `c`, and the file helper is `l.a`. This makes the session classes and their tests hard to read and easy to misuse. We want meaningful names throughout, so the code and its tests explain themselves without changing any behaviour.

Right now `SessionEventTest` points the file helper at a temporary folder through `l.a`. It hooks the listener through `manager.e`. It strips an ad type through `manager.a.a`, which is the session data's map. None of these say what they hold. The production classes are the same. `e_2`'s counts are `a`/`b`/`c`, and the comment has to spell out that these mean impressions, clicks and completions. `d_2` exposes `c` as the lock and `a` as the session data. `l` has both a static field `a` and a static method `a`.

I'm renaming members only and leaving the class names and enum types alone, which keeps the change mechanical. That means `d_2`'s `sessionData`, `listener`, `lock` and `toJson`, plus a `Listener` interface with `onSaved`. `f` gets `adTypeDetails`, `e_2` gets `impressions`/`clicks`/`completions`, and `l` gets `folder` and `writeFile`. In `c_2`, the fields become `manager`/`eventType`/`adType`, with imports replacing the fully qualified enum names. Every reference has to move together, including the test's setup and its two tests. Those tests should keep pinning the same behaviour. A missing ad type is still saved without that type's entry. An unwritable folder is reported to the listener as not saved.